The InterestManager controller is hard to read because its parameters and locals have placeholder names. The constructor takes paramControllerContext and paramAbstractInfoFlowUiCallback (the second one is really an IUiObserver). handleAction takes paramInt and paramActionParams1/2. The toast helper uses str, and onWindowExitEvent takes paramBoolean. I want every one of these renamed after what it holds, in line with the other window callback classes. Nothing the controller does should change: same action check, same upload call, same return value, same toast and window pop.

InterestManager stores an IUiObserver passed to its constructor and forwards the ControllerContext to super. In handleAction it reacts only when the id is 224 and the first ActionParams is non-null. It then pulls an unchecked ArrayList from ParamKeys.INTEREST_LIST and passes it to InterestCardManager's uploadInterests along with an InterestCardUploadListener, and it always returns false. showUploadFailTip looks up a string resource and toasts it. onWindowExitEvent passes its boolean to windowManager.popWindow. None of this is wrong. The trouble is the names. paramAbstractInfoFlowUiCallback even names a different type than the IUiObserver it really is, and paramBoolean hides that the flag is whether the pop is animated.

I'm keeping this to renaming only, and I'm leaving the logic alone: the magic 224, the raw ArrayList cast, the unchecked possibly-null list, and the unconditional false return. Rewriting any of those would change behavior or need a wider look at callers. The existing comments already describe these quirks, so they stay as they are. The new names are controllerContext and observer in the constructor; actionId, actionParams and actionParams2 in handleAction; interests for the list; tip for the string; and animated for the exit flag. animated matches what I'm using for onWindowExitEvent in EmptyWindowCallBacks, so the interface reads the same across implementations. I'm doing the same kind of cleanup in ChannelDataLoader's constructor.

Parameter names in Java are not part of the method signature, so overrides and callers are unaffected, and the annotations and visibility stay the same. A test only needs to pin down that nothing changed in behavior. Action 224 with params should still trigger one upload and return false. Any other id, or null params, should trigger no upload. onWindowExitEvent should forward its flag to popWindow unchanged.